CallbackAdapter and its neighbouring callback classes use unclear short names, such as l, i, u1.a.a.d.a with a method a, and action.b. That makes the code hard to read and hard to link to the reactive and Kotlin library types it actually relies on. It should name the real library interfaces and methods.

CallbackAdapter wraps a one-argument function and implements a single-method consumer interface. Each value it gets goes to the function, and the result passes through a non-null check labelled "invoke(...)". Nothing returns to the caller. The problem is naming. The interface is u1.a.a.d.a with method a, the function type is l with method b, and the check is i.b. None of these say what they are, but the shapes match RxJava's Consumer.accept, Kotlin's Function1.invoke and Intrinsics.checkExpressionValueIsNotNull. Adding a thin alias layer would keep the confusion, so I switch to the real types directly.

Behaviour must not change. The check still runs on the function's return value, and a null result should still throw the same way. The other classes in this set need the same rename so they still compile. That covers the observers, which move to Observer.onChanged, the lambdas, which move to Function1.invoke, with ImportResultAction returning Unit.INSTANCE, and the other Consumer. A test should feed a value through accept, check that the wrapped function gets it, and check that a null return fails.